HistoryGuard keeps a count of open spans per key, and a key whose span is begun but never ended stays in its table for good. Keys that are abandoned this way, perhaps when a window closes before its span ends, are kept alive forever and pile up. The tracking should stop holding such keys. It must still compare keys by identity and still work from any thread.

Today OPEN is an IdentityHashMap, and begin and end lock it with synchronized. begin merges a count of 1 into the key's entry. end decrements the count and drops the entry when it reaches 0. The map holds its keys strongly. So if a begin has no matching end, the key object and everything it refers to can never be collected. I could try to force an end on every path, but that means chasing every caller. A map with weak keys fixes it in one place. Guava's MapMaker with weakKeys() compares keys by identity, so the existing semantics are kept. It also returns a ConcurrentMap, whose merge and computeIfPresent are atomic, so I can drop the synchronized blocks. Returning null from computeIfPresent still removes the entry.

Edge cases: two distinct but equal keys must still be counted separately. Nested begins on one key must need the same number of ends before the entry goes. A null key is still ignored. Tests should pin down that a key counts as open after begin, stays open after one of two ends, and closes after the last end. They should also check that a key released without an end becomes collectable, for example by watching a WeakReference to it while prompting GC.